RecordingsActivity has untidy imports: it imports Bundle, which it no longer seems to use, and it spells out the fully qualified android.content.Context in the getRecordDirectory signature. Please tidy this so the file reads consistently and lint stops flagging it, without changing behaviour.

getRecordDirectory takes an android.content.Context written out in full. It reads RECORD_DIRECTORY from the "pref" shared preferences opened with MODE_APPEND, and falls back to an IPTV_Downloads folder under external storage. Every other Android type in the file is imported at the top, so the inline qualified name stands out. Bundle is imported but appears unused now, which probably means the class no longer overrides a method that takes one.

The fix is to import Context alongside the other android.content imports and use the short name in the signature. I will also drop the Bundle import. I considered keeping the qualified name and leaving the imports alone, but that leaves the file inconsistent and keeps the unused-import warning. Before dropping Bundle, I need to check that nothing else in the class, such as an onCreate(Bundle) override, still refers to it, or the build will break. Nothing else changes: the method body and its lookup and fallback stay exactly as they are. No test is needed beyond a clean compile.